The news tabs page through their feeds incorrectly. All of them share one global page counter, so scrolling in one tab moves the page every other tab starts from, and a freshly opened tab can begin deep in its feed. Reaching the bottom can request the same next page several times while one is still loading. Ads loaded earlier get inserted again with every new page. When Android recreates a tab, it forgets which feed it showed and falls back to the default one. Each tab should keep its own paging, load one page at a time, place each ad once, and survive recreation.

In ChemsFmFragment today, onCreateView starts the list with loadNews(Constants.page). The scroll listener increments that same static field whenever canScrollVertically(1) is false. Because Constants.page is shared, the first load in this fragment uses whatever value any other fragment left there. AkherAkhbarFragment, NesmaFragment and SabahNewsFragment use the field the same way, so the tabs corrupt each other's paging. The listener also has no guard. onScrolled can fire repeatedly while the list sits at the bottom, and each call bumps the page and starts another Title task before the previous one has delivered anything.

I plan to give each fragment its own int page, set to 1 in onCreateView before the first loadNews, plus a boolean loading. loadNews sets loading only when the network is available and a Title task actually starts. Title.onPostExecute clears it. The listener then checks !loading alongside the scroll check. This is simpler than adding a flag to Constants or resetting the static field on every view creation, and the shared-counter approach would still leak between tabs that are alive side by side. One edge case needs a look: if doInBackground fails and onPostExecute still runs, loading clears as it should. If the network is unavailable, loading never gets set, so the retry path in the dialog can still start a load.

The ad handling repeats ads. insertAdsInMenuItems walks all of mNativeAds, and the comment says that list keeps every ad loaded so far. Each page therefore reinserts old ads at the new indexdeb. The fix is to clear mNativeAds once a batch has been placed, so the next call only sees the ads from the latest load. The early return when start exceeds articleList.size() would skip that clear and leave the leftover ads for the next batch, so it has to become a break. The offset is computed from articleList.size() / mNativeAds.size(), so it now reflects only the current batch. loadNativeAds probably still returns before dividing when no ads arrive, but that needs a look.

Next is recreation. The two-argument constructor sets position, but the system rebuilds fragments through the no-argument constructor, which leaves position at 0 and always selects the city feed. I'll store position in an arguments Bundle under "position" inside the constructor. onCreateView will read it back next to the existing ctx = getContext(), guarded by a null check on getArguments(). The class comment should say this, and the comment in onCreateView should note that position comes from the arguments.

The same pattern must land in the other three fragments: per-fragment page and loading, the loading guard, mNativeAds.clear() after insertion, and position kept in arguments. NesmaFragment uses pos and reads it in its own onCreateView. I should also check whether anything else still reads Constants.page, and whether the field can go.

Tests should pin down several things. Two fragments paging independently start at page 1. Repeated bottom-scroll events during a load trigger exactly one request. A second page does not reinsert the first page's ads. A fragment constructed with position 2, then recreated through the no-argument constructor with the same arguments, still loads the feed for position 2.